The class in com.applovin.impl that the tips screens use to open a tip is called K2_2. That name says nothing about what the class does, so the tips fragment, page fragment, adapter and click listener are hard to read. Give it a name that describes its role, and keep behaviour unchanged.

Right now TipsPageFragment holds a public field nativeAd of type K2_2. TipsFragment fills that field with new K2_2(this) when it builds each page. TipsPageAdapter keeps the same object as adManager, and TipClickListener reads it from holder.outer.adManager when a tip is tapped. The listener's comment expects its b field to be a TipsFragment. What the class is actually for, opening a tip from the tips UI, is only clear if you trace these call sites. The name K2_2 is unclear, so I'm renaming the class to TipOpener rather than adding a wrapper or alias. That way there's one type and nothing to keep in sync.

This is a pure rename. The field names nativeAd and adManager, the constructor argument and the null check in the listener all stay the same. Every import and declaration that uses the type has to move with it, in these files and in any others that reference it. Those other references still need a full search. No new behaviour needs a test. A build that compiles, plus tapping a tip and seeing it open as before, should confirm nothing broke.